The online wallpaper list sometimes shows the wrong content when pages arrive close together. When a new page arrives while the previous one is still being compared in the background, the older result can be applied after the newer one. The list then falls back to stale data, and the next comparison starts from the wrong baseline. Each update also resets the whole list and then applies per-item changes on top. The grid should always end up showing the latest list, with smooth item-level updates.

The lockBgState observer launches a fresh coroutine on Dispatchers.Default for every emission. Each one builds a LockBgDiffCallback from lockBgList and state.data and calculates the diff. On Main it calls setNewInstance with the new data, assigns lockBgList and dispatches the diff result to the LockBgAdapter. Nothing ties these coroutines together. If two emissions overlap, the older diff can finish last and overwrite both the adapter contents and lockBgList with a stale list. Later diffs are then computed against something that is not actually on screen. Calling setNewInstance before dispatchUpdatesTo also looks wrong to me: it probably refreshes everything, and the item-level notifications are then applied to data that already changed.

I'll keep one Job field for the diff in flight, cancel it whenever the observer fires, and store the new launch in it. calculateDiff itself won't stop midway, but the withContext(Dispatchers.Main) switch should honour cancellation before its block runs. A superseded diff therefore never touches the adapter or lockBgList. The observer runs on Main, so it cannot interleave with a Main block that is already running. I'll replace the setNewInstance plus dispatchUpdatesTo pair with the adapter's setDiffNewData(diffResult, list), which probably swaps the data and dispatches the diff in one step. lockBgList stays updated on Main next to it. The state.data!! assumption and the load-more handling stay as they are. The same pattern fits WhiteAppBottomSheet, and the view model now sets lockBgResult on Main so appended pages aren't lost.

A test should push two lists in quick succession while the first diff is slow. It should then assert that the adapter's data and lockBgList both equal the second list and never revert to the first.